The method compiler emits wrong code in several places. A switch with no matching case runs the last group even without a default label. An unlabeled continue inside a switch lands after the switch. Escaped char literals such as '\n' compile to the backslash. Pre/post increment on an object's field leaves the value in the wrong stack position. Narrowing casts between integer types pick the wrong opcode. Void methods can end without a return. Non-boolean conditions and mismatched ternary branches are not reported or converted. These should all behave as the language expects.

Several independent faults sit in one code generator, so I fix them together. In `procMethod`, a trailing return is appended only when the body is empty or the last byte is not a return opcode. That test reads raw bytes, so an operand byte can look like a return. It also ignores branches that jump to the end. For a void method I always emit 177. An extra unreachable return costs one byte. The byte check stays for non-void methods, where an appended plain return would be wrong anyway. For conditions, the boolean path currently compiles nothing when `getExpressionClass` is not assignable to boolean, yet it still emits ifne/ifeq on whatever is on the stack. That should be a `CompileError` with the same "type mismatch" wording and location used elsewhere.

For switch, `procLookupSwitch` points the default offset at the last group unconditionally. I record which group came from the default label (case 40) on `SwitchCase`. That group gets the default offset. If no group is marked, the offset points at `codeSize()` after the last group, which falls through past the switch. A default placed in the middle, or sharing a group with case labels, then works. A test should cover no-default, middle-default and trailing-default switches.

The switch is pushed as a loop so that break works, but `addContinue` then binds an unlabeled continue to it, which lands after the switch. Rather than stop registering the switch, which would break break, I mark its `LoopTable` as a switch. An unlabeled continue walks outward past switch entries to the nearest real loop. A labeled continue keeps using `getLoop(label)`. I should check what happens when a switch sits in no loop at all: the walk leaves t on the switch entry, so behaviour there is unchanged.

For increment and decrement on an object's field (`t.type==0`), dup copies the value above the object reference. The VM has no dup_x1, so the copy ends up consumed or stored wrongly. I stash the copy in a hidden local whose name starts with a space, so no source identifier can collide. I store it after the dup and reload it after `storeVariable`. The local is typed float when `vid` is 2, otherwise int. In `procName` the for-assign branch loads the field only when `idx<len-1`. The increment path needs the final field's current value too, so the bound becomes `idx<len`. That needs a look at plain assignment callers to confirm the extra load is expected there.

Smaller fixes follow the same reading. The char literal case takes `charAt(1)`, which yields a backslash for escapes. I decode \n, \t, \b, \r, \f and octal, and return the escaped char otherwise. In assignment, cast runs after `postinst`, so the right-hand side is combined before being converted to the target class. I swap the order. The ternary compiles both branches with `procExpression`. I compute the expression class first and route each branch through `procNumericOrExpression`, so constants and types match. `procNumeric` with a String target casts blindly. A non-String now returns false so the caller compiles normally. An array-index path dereferences t before it is set, so I guard it. The integer narrowing uses `148+pid1-pid0`, which is only right when pid0 is 4. I use `148+pid1-4`, matching the f2i path.

Tests should pin the switch and continue cases above. They should also check escaped char values, `obj.f++` and `++obj.f` results and field contents, int-to-char and int-to-short casts from various sources, a mixed-type ternary, and a non-boolean `if` raising "type mismatch".